The return-goods and payment-detail screens use unclear method names, showDialog2 and showError2, for one behaviour: replacing the page with the error view. The names hide what happens and nearly match showError, so callers can easily pick the wrong one. Rename both so the name states the outcome, with no change in behaviour.

Today ReturnGoodsPresenter calls getBaseView().showDialog2 in three places. Two are on success, when the consume info comes back null and when the dict list is null or empty. The third is the LOAD_DICT_LIST failure branch. In ApplyReturnGoodsActivity, showDialog2 does not open a dialog. It drops the message and calls showErrorView("", -1). PaymentDetailActivity's showError2 also calls showErrorView, but passes the message through. Neither name says what it does. I'm renaming both to showErrorPage so the two views share one vocabulary.

This is a pure rename. The ReturnGoodsView and PaymentDetailView interfaces, both activities, and both presenters change together, and I'll check the project for any other implementers or callers. I'm not changing behaviour: ApplyReturnGoodsActivity still discards the message. The old comment lines that mention the old names need updating too. A test only needs to confirm that each of these branches still calls the error-page method.